The live-player tests check a hard-coded video and accept a mere play request. A video the map-VR server actually serves is never confirmed to load its thumbnail and reach the playing state. Under Robolectric, the host's MediaPlayer cannot play a source it has not been told about. So the tests, and the launch screenshots, cannot show a real playing video. Tests should use the server's own videos and confirm that they genuinely play.

The shared test helpers give us idle() and loginAmy(), but nothing prepares media playback. Robolectric's ShadowMediaPlayer only handles data sources that have been registered with ShadowMediaPlayer.addMediaInfo. An unregistered URL never plays. That is probably why the tests settle for isPlayRequested, and why they use a fake VideoSourceVO rather than what MapVRApi().searchVideo returns. I'll add a helper that asks the server for its videos, taking up to 100 with empty filters. For each one it opens the shipped asset named by the URL path, using URI(videoUrl).path with the leading slash trimmed. It reads the real duration through javax.sound's AudioSystem, as frameLength × 1000 / frameRate, and registers a MediaInfo with that length for DataSource.toDataSource(videoUrl). I take the length from the real media instead of a made-up constant, so playback ends the way the file would. The catch is that every asset a served video's URL names must be readable by AudioSystem, or the helper throws. Someone still needs to check that the assets really are in a format it accepts.

Callers have to run this helper before building the activity. LivePlayerActivityTest will call it in play() and take its video from the server. Launch will call it first so the screenshots show videos playing. The tests should check that the player's url matches, that its thumbnail drawable is loaded, and that its state is "playing". That includes after a click on a related video and in the full-screen activity, with an idle() call before each check.